The incidents screen's observer still uses cryptic member and method names that the rest of the code is dropping. It reads `mIdStudent`, `mRa`, `mSchool` and `mViewModel` off the activity, starts the request with `K(...)`, and reaches the Room database through `__db`. The activity, the DAO and the call type are moving to readable names. This observer needs to follow, or it stops compiling and the incidents screen breaks. Behaviour must not change: fetch incidents when online, report the connection error when offline, and show the cached list newest-first.

When `onChanged` gets a non-null `StudentActiveDataEntity`, it copies the student id, RA and school id onto three string fields of `IncidentsActivity`. It reads them back and passes them to `repository.service.getIncidents` with an `IncidentsCallback`, unless there is no connection, in which case `IncidentsFetchCallback` gets `ERROR_INTERNET_CONNECTION`. It then builds a Room query, "SELECT * FROM incidents ORDER BY date Desc", and observes it through the invalidation tracker with `IncidentsListObserver`.

I'm only renaming what this file touches. The activity fields are being renamed to `filterKey`, `filterValue` and `filterLabel`, and the view model field to `viewModel`. The opaque `K(...)` becomes `enqueue(...)`, and `IncidentsDao_Impl.__db` becomes `database`. The Task and Media observers and `ContentsActivity` get the same treatment, with `getInvalidationTracker().createLiveData(...)` and `enqueue`. I'm keeping the same order of writes then reads on the activity fields so the values passed to the API stay the same. The new field names fit the meaning poorly: RA sits in `filterValue` and the school id in `filterLabel`. That's a naming quirk worth noting, but I'm not reshaping the activity here. The null check on `student` and the offline branch stay as they are.

Other things still need a look. `IncidentsActivity` must declare these new public field names. `IncidentsDao_Impl` must expose `database`. The service's call type must have `enqueue`. A check should cover two cases. With a connection, `getIncidents` gets the student id, RA and school id in that order. Without one, `onError` gets the connection message and no call is made. In both cases the incidents LiveData is observed.